The Unity bridge activity is hard to read because several names don't match what they hold. Every SDK callback names its varargs parameter `arg1`. The event-reporting method holds its parsed event in a variable called `payResultJson`, though it has nothing to do with payment. The product-info parser collects its results in a map called `p`. The synchronous SDK call also stores its result in a local variable only to return it on the next line. I'd like these names to say what they mean and the redundant temporaries gone, with no change in behaviour.

This activity wraps the SDK for Unity. Almost every entry point passes an anonymous `OptCallBack<Object>` to `MelleRiaSdk.getService().executeSDKFuncAsync`. That covers login, logout, event reporting, pay, share, product info, language switching and the generic async call, and the `eventReportCallback` field works the same way. Each `onComplete` override declares `Object... arg1`, and no body reads it. `arg1` suggests a single positional argument, when the parameter is really a varargs array. I'm renaming it to `args` in every override. It is a parameter name, so the override signature and any caller are unaffected.

The event-reporting runnable parses its input string into `payResultJson` and reads `eventKey` and `eventValue` from it. That name looks copied from the pay path and suggests a payment result where there is none. `eventJson` fits what the object actually is. The log line and the values passed on keep reading the same two keys, so nothing downstream changes.

In the product-info parser, the object `p` is filled inside the loop over `data`, keyed by `item.getString("productId")`. It is then sent to Unity through `UnitySendMessage("SdkCenter", "onProductInfoResult", ...)`. The comments beside it already explain its behaviour: a repeated id keeps only its last entry, and an empty array sends "{}". A name like `productsById` says the same thing at the point of use. I'm keeping it a `JSONObject` rather than building an array. An array would change the payload Unity receives and would need matching changes on the C# side. The edge cases in those comments stay exactly as they are, and so does the `"1".equals(obj.get("status"))` gate.

The synchronous helper has two branches. One copies `params` into `tmpParams`, and the other passes only `sdkFunc`. Each assigns the cast result of `executeSDKFuncSync` to `resultStr` and returns it straight away. Returning the cast expression directly removes the noise. Keeping the two branches separate, rather than always passing an array, keeps the call shape toward the SDK the same. The cast to `String` stays, so a non-string result would still fail the same way it does today.

Nearby, an account-management function checks the silent-login type against the literals "0" and "1". That check is being changed to use `SILENT_LOGIN_CLOSE` and `SILENT_LOGIN_OPEN` from `OverseaBaseConstant`. It is part of the same cleanup, but this activity's logic does not depend on it. Before I finish I still want to search for any other `onComplete` overrides in this class that use `arg1`, so the naming ends up consistent.

Since this is pure renaming plus inlining, the main check is that the project compiles. The behavioural points worth pinning in a test are the product-info payload and the sync return. For product info, two items sharing a productId should yield one key holding the later entry. An empty `data` should send "{}". A status other than "1" should send nothing. For the sync path, `executeSDKFuncSync` should still receive `params` elementwise when params are present, and no extra argument when they are absent.